The Java code that builds image painters can't use several Compose graphics APIs it needs. These include size and offset properties, rectangle centres, setting paint colour and style, and `drawImageRect` or `BitmapPainter` with their default source region. The Kotlin-only forms (property access, extension properties, value classes, default arguments) are awkward or impossible to call from Java. The Java side needs to scale a bitmap into a given size over a filled background and return a `Painter`. To do that, it needs plain static entry points whose defaults behave exactly as the Compose ones do.

This Kotlin file is a facade of top-level functions, each with an explicit `@JvmName`, so Java code can reach Compose without dealing with Kotlin syntax. It already covers things like `width`/`height` for `IntSize`, modifiers, text styles and painters. It has nothing for the `geometry` types `Size`, `Offset` and `Rect`, nothing for `Paint` mutation, and no way to draw a sub-rectangle of an `ImageBitmap` or wrap one in a `BitmapPainter`. A new Java helper needs all of these. It creates an ARGB_8888 bitmap of the requested size, fills it with a solid colour, and draws the source bitmap centred and aspect-fitted with a 10 px margin. It then returns a painter over the result.

The core problem is that `Size`, `Offset`, `IntOffset` and `IntSize` are inline value classes. In Java they appear as raw `long`s, so their properties and the `center` extension can't be called directly. `Paint.color` and `Paint.style` are Kotlin properties whose setters take value-class arguments, and Java sees those setters only under mangled names. `drawImageRect` and `BitmapPainter` depend on default arguments for the source offset and size. So I'm adding small wrappers: `widthOf`, `heightOf`, `centerOf` (for both `Size` and `Rect`), `offsetZero`, `xOf`, `yOf`, `Rect`, `setColor`, `setStyle` and `fill`. The `Rect` and `BitmapPainter` JVM names are capitalised so the Java call sites read like constructors. The two `centerOf` overloads share a JVM name. I expect that to be fine because one parameter becomes a `long` and the other a `Rect`, but it's worth confirming once it compiles.

For the defaulted calls, I could add a separate wrapper for every argument combination. Instead I'm mirroring the usual defaults-mask convention. Each function takes every parameter, plus an `Int` mask and an unused `marker`. When a mask bit is set, that argument is replaced with its Compose default: `IntOffset.Zero` for the source offset, and the full `IntSize(image.width, image.height)` for the source size. This relies on the existing `keeps` helper on `Int`. I still need to check which bit numbering it uses. The Java caller passes 6 and expects both source arguments to be defaulted, so `keeps(1)` and `keeps(2)` must match bits 2 and 4. If `keeps` tests something else, the source rectangle would come from the dummy `0L` values, which means a zero size, and nothing would be drawn.

When defaulting, the source size has to come from the image's own dimensions, not from the destination size. Otherwise scaling won't happen. The destination offset and size are always passed explicitly, so they don't need a mask bit. The `marker` parameter is ignored and only keeps the signature shape consistent.

A test should check four things. `drawImageRect` with mask 6 samples the whole image, and with mask 0 it honours an explicit source rectangle. `BitmapPainter` with mask 6 reports an intrinsic size equal to the image's size. `centerOf`, `widthOf` and `xOf` return the same values as the Compose properties. An end-to-end check on the Java scaler would also help: with a 200×150 target and a 100×100 source, the image should come out drawn at 140×140 and centred.